The activity tests for the column page, search and the home tabs drive screens through helpers in the home fragment's test class, HomeTests: opening activities, waiting for text, clicking, capturing started intents, collecting texts. Each test's setup also has to remember to reset stored state first. These helpers are general app-test tools, not home-specific. Tests outside that package should not depend on it, and a forgotten reset should not leak state between tests. The wanted outcome is that these tests use the shared app test support for all of this, with no per-test reset call.

Right now ColumnTwoActivityTest's @Before calls HomeTests.forgetStores() and then AppTestSupport.startBackend(HomeTests.DATA). The test body uses HomeTests.open, intent, awaitTexts, awaitText, settle, clearStarted, click, started and texts. So a test for ColumnTwoActivity leans on a helper class that lives with the nnhome fragment tests. SearchActivityTest, NnnHomePublicFragmentTest and NnHomeFragmentTest have the same split. SearchActivityTest even starts its server inside the test method, and its @Before only calls forgetStores. The only home-specific part is the fixture data, HomeTests.DATA, so that stays where it is.

I am moving the screen-driving calls to AppTestSupport. I prefer that to keeping HomeTests as a facade, because one place then owns opening activities, intent capture and text lookup for every test. I am also folding awaitTexts into awaitText with varargs, so one name covers waiting for one or many strings. I am dropping the explicit forgetStores call from @Before. That only holds if the reset happens somewhere that always runs, probably inside startBackend or an equivalent shared hook. I still need to check that, because otherwise stale login or cache state from NnHomeFragmentTest, which stores a login, could leak into the next test. SearchActivityTest also needs its backend start moved into @Before, which makes its unused java.io and java.net imports go away.

The assertions themselves should not change. The ad still opens ColumnTwoActivity, and the first eight texts stay "58.00", "¥58.00", "专业教材" and so on, including "免费" and "视频：0个". If these tests pass unchanged after the switch, that shows the shared helpers behave like the old ones, including the settle before clicking the ad.